The Verve adapter can lose or break initialization callbacks when several callers start initialization from different threads. If the SDK finishes initializing at about the same moment another caller arrives, that caller's listener may never be told about success or failure, and it waits forever. Walking the pending listeners while another thread adds one can also fail. Every caller should get exactly one success or failure callback no matter how the calls and SDK completion interleave, and the adapter's view of its init state should be consistent across threads.

Today the init path checks whether `initState` is `INIT_STATE_NONE` or `INIT_STATE_IN_PROGRESS` and, if so, adds the caller's listener to `initCallbackListeners`. When the SDK completes, `onInitializationSuccess` or `onInitializationFailure` sets the state, loops over the list and then clears it. None of this is coordinated. A completion callback can set the state and notify the list after a caller has seen `IN_PROGRESS` but before it adds its listener. That listener is added after the clear and is never notified. Since `wasInitCalled` never resets, that caller does not restart the SDK either, so nothing answers it. A listener added while the completion loop runs can also cause a concurrent modification failure. Reads of `initState` from other threads are not guaranteed to see the latest write.

I want the state check and the enqueue to be one step, and the state change plus taking the list to be one step. So I synchronize on `initCallbackListeners` in both places. On completion I set the state, copy and clear the list inside the lock, and call the listeners outside it. That way a listener's callback never runs while the lock is held, and nobody can get notified twice. If a caller finds the state already `SUCCESS` or `FAILED` inside the lock, I send it back through `init(adData, context, networkInitializationListener)` and return. That `init` probably answers from its existing state checks. I still need to confirm that it replies directly for finished states and cannot loop back here. I also mark `initState` `@Volatile`, because some paths read it outside the lock.

A test should race many init calls against a completion callback. It should check that each listener gets exactly one callback of the right kind, including one whose check lands just as the state flips. It should also confirm that only the first caller starts the SDK, and that calls made after completion are answered straight away.